When a capture ends and the user returns to the app, the file list crashes if the dump directory cannot be listed, for example because it is unreadable or no longer a directory. It should show an empty list instead. The storage figures on the main screen should also stay as they were when df prints only an error.

Both FileListLoader.getCaptureFilesDir and the listing in FileListFragment call listFiles and loop over the result at once. listFiles returns null when the path exists but is not a readable directory, so the loop throws. The loader's comment already says null means no data and callers must handle it, so returning null here fits the existing contract better than inventing an empty list. In the fragment I return null early, the same as the loader. MainFragment has a similar gap: it reads df's second line and matches it without checking for null. When the storage is gone, df prints only its error, so that line is missing. I return null there as well, and I keep the Process so I can destroy it in the finally block.

The test has to reach the refresh that happens on return. It starts the activity while the service is reported as running, then marks it stopped. It replaces dir with a plain file, so listing it gives null the way an unreadable directory would. Then it pauses and resumes, waits for the file list, and expects zero entries. The running-service helper moves from CaptureTest into TestApp so both tests can share it. The MainFragment test deletes the storage, taps refresh and checks that the total size text is unchanged.